The marketplace tests cover buying an offer once the phone is verified, but nothing checks the screen where a buyer types in a new credit card by hand. That path has real rules: every field must be filled, the state list depends on the chosen country, the card number is formatted as it is typed, a rejected card has to show an error and keep the buyer on the screen, and an accepted card has to carry on to phone confirmation and be saved. We want a test that walks through this screen so regressions in card entry are caught.

Today the test class logs a user in, loads an offer by event name, and for the purchase test fetches the listing through MarketPlaceManager.getTicketsForListing with an anonymous listener, waits for it, and puts the result and a quantity of 2 into FindTicketOptions. That is how the review of the seats leaves things before purchase screens open. The card-entry screen probably expects the same state, since it is part of the same find-tickets wizard and the buy flow takes a selected offer and quantity. So the new test needs that setup too.

Rather than copy the listener block a second time, I'll pull it into a private static helper that takes the listing id and quantity, and have the existing purchase test call it with 620002 and 2. Behaviour of that test stays the same. A shared base class or a general fixture would be heavier than needed for two callers in one file.

For the new test I log in as the guest account, since a buyer who already has saved cards is less likely to be sent here. The country and state spinners are filled from MarketPlaceManager.getCountries and getStates, which load asynchronously, so I wait until two countries and three states are present before building the activity; otherwise the spinners might be empty and the selections would throw or pick nothing. I launch AddCreditCardActivity with the offer serialized as "selectedOffer", like the purchase screen, fill name, address, city and zip with the existing set helper, pick the first country, and then check the state spinner has three entries. I expect a prompt plus Illinois and Indiana, which pins that states are filtered by the chosen country rather than listing all three loaded states alongside a prompt. Month index 12 and year index 2 probably land on a valid future expiry; I should still look at how those spinner adapters are built to be sure.

Then the edge cases. First I press Next with the card number empty and expect error_empty_field on that field, showing that validation blocks the request. Next I enter a number that is off by one digit from a valid test card; the service should reject it, so I wait for the error_adding_credit_card toast and assert no activity was started. Finally the good number: I assert the field reads with dashes in groups of four, which pins the formatter, then press Next and wait for an activity to start, asserting it is ConfirmPhoneNumberActivity.

Reaching the next screen alone doesn't prove the card was stored. So I ask UserManager.getPaymentMethods for the saved methods, wait for them, and check the last one displays as "Card ending 1111". That needs imports for the payment-methods listener and PaymentSettlementMethod, plus AddCreditCardActivity. I'm assuming the new card is appended last; if the backend orders differently, searching the list would be the fallback.

The existing teardown clears user data and resets FindTicketOptions, so the chosen listing does not leak into other tests. No production code should need to change for this; if the state count or formatting assertion fails, that points at the screen rather than at the test.